When the Google Drive backup file we remember can no longer be opened for an update (for example, it was deleted), the app only shows a "failed to update list" toast and the device list never gets backed up. Instead it should save the current list into a fresh backup and report success, so backups keep working.

Right now, in the DriveContentsResult callback in TabsActivity, when opening the remembered backup fails, the code posts a Runnable to the UI thread. That Runnable shows the failedupdatelist toast, and then the callback returns. m_idFile still points at the missing file, so every later update fails in the same way. The user has to figure out that the backup is gone. I'd rather treat an unopenable file as lost: clear m_idFile and call ExportToGDrive(). With no id set, that path probably creates a new file and shows successaddinglist, but I still need to check that ExportToGDrive behaves that way when m_idFile is null. It could be called from the callback thread, so it's worth confirming that this is fine. I could retry the open instead, but if the bytes are gone a retry can't help.

One edge case: if creating the new backup also fails, we shouldn't loop. Clearing the id means the next attempt goes down the create path and not the open path, so the two failures shouldn't ping-pong. In ServicesTest, driveFailuresShowTheirErrors has to change. After the backing file is deleted and the update is driven, the test should wait until m_idFile is non-null and differs from the lost id. It should then check that the new file's contents equal GetExportedDeviceList(), and that the latest toast is successaddinglist. The test needs throws Exception for the file read.